The shared Robolectric test base cannot yet support tests for the home screen or the vehicle screens. Tests need to pick an entry in a list or grid, long-press a vehicle and choose a context-menu action, and start with vehicles or an active parking that the server and the device already know about. Also, waiting in a test never moves the main looper's clock forward, so delayed callbacks such as the parking countdown never fire. The base should cover all of this so that tests can check the remaining time ticking, leaving the lot, renewing, and registering or removing vehicles.

Right now `waitFor` loops for up to 15 seconds. On each pass it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms of real time. `idle()` only runs tasks that are already due. With a paused looper, anything posted with a delay stays queued because the looper's clock never moves. The home screen's countdown probably re-posts itself on a delay, so a test that waits for "00:59:" to change to another second would wait forever. I'll replace the call with `idleFor(Duration.ofMillis(20))`. The fake clock then advances by the same 20 ms the loop already sleeps, so scheduled work runs at roughly real pace and conditions written in terms of time still make sense.

Next, the base needs a way to act on adapter views. `item(list, text)` first waits until some TextView under the list shows exactly that text. Adapters fill asynchronously, so this has to be a wait and not a single check. It then returns the direct child that contains the text. That only works for rows that have actually been laid out, which is fine for the short grids these tests use. I won't try to scroll. `tapItem` looks up the child's position with `getPositionForView`, calls `performItemClick` with the adapter's item id, and then idles. That is the same path a real tap takes, and it avoids poking at listeners directly.

For context menus, the helper long-presses the view and reads the latest dialog. Robolectric probably presents the menu as an AlertDialog, so the helper takes that dialog's `listView` and finds the entry whose `toString()` equals the given title. If the entry is missing, `assertNotNull` fails with a readable message, which is better than an index error. It then clicks the entry and idles. I'm matching on the visible title rather than a menu id so that tests read like the user's actions, for example "Renovar", "Rota" and "Excluir".

The test data setup belongs here as well. `maria` looks up the store account whose CPF is 52998224725, the same default that `login` uses. `vehicle(plate, type, description)` stores the vehicle on the server side with a `CustomerVehicle` and also adds it locally through `Vehicle.add`. That matches how the app looks after a user has registered a vehicle on this device. The local copy stores the plate formatted with `Mask.plate`, which is why tests then look for rows such as "ABC-1234" while the server keys stay "ABC1234". `parked(plate, minutes = 60)` creates an active parking through `store.park` with region 1 and vehicle type 1. This relies on the fake store already offering `accounts`, `saveVehicle` and `park`, and that still needs checking.

Together, these helpers should let the new tests pin down several things. The balance shows, and each vehicle shows its remaining time. The countdown visibly ticks, while an unparked vehicle shows an empty time. Leaving the lot refunds credit and clears the parking. Renewing goes to region selection. Registering through the wizard ends up on the server and in the home grid, and removing a vehicle updates both the device and the server.